The splash screen's update check compares the server's required and optional version codes against a hard-coded 34 instead of the app's actual version code. Every new release means someone must remember to edit that number, or users get wrong forced or optional update prompts. The check should always use the version code of the build that is running.

Today SplashActivity compares the literal 34 with data.vercode. If 34 is smaller, it calls showUpdateDialog() to force an update. Otherwise, if 34 is smaller than data.vercodeOptional, it calls processOptionalUpdate(), and failing both it calls startApp(). The number is a manual copy of versionCode. Once versionCode is bumped without it, an installed build can be forced to "update" to itself. AuthenticationActivity has the same problem: it sends buildVersion = 34 during OTP verification. I'll read BuildConfig.VERSION_CODE in both places. I'm not putting this in the Constants object the other screens are starting to use for magic numbers, because a constant there would still have to be bumped by hand, while BuildConfig comes from the build's own versionCode. The comments around the check that cite 34 still need a look so they don't mislead. While I'm here, DateUtils.DAY_IN_MILLIS is already a Long, so the .toLong() in the once-per-day throttle for the optional prompt is redundant and can go.

The comparisons stay strict. A server vercode equal to the running version code does not force an update and falls through to the optional check. A test should stub the response so that vercode above VERSION_CODE shows the forced dialog. With vercode equal to it but vercodeOptional above it, the optional path should run. With both at or below it, startApp() should be reached. A null data body should still be treated as a failure.